Several TV-remote and playback paths in the player misbehave. A channel whose clear-key string is not in kid:key form crashes the player rather than being reported as a key that cannot be had. The remote's Channel Up/Down buttons do nothing while the overlay is open, although viewers expect them to zap at any time. In the audio and subtitle track pickers, pressing the centre button on the highlighted row does not pick it. Also, the watching status should be sendable on a specific socket, not only the stored one. Please fix these.

Right now the clear-key branch in media setup calls clearKeyLicense(key) inline while it builds the DefaultDrmSessionManager. When the key is not a kid:key pair, that call throws IllegalArgumentException, and nothing catches it, so the activity fails. We already have onDrmKeyFailed(channel, this) for a channel whose key cannot be obtained. A malformed key is the same case from the viewer's side, so I'll compute the license first, catch IllegalArgumentException, and return onDrmKeyFailed. Then the manager is built from the computed license. I'm catching only that one exception type so that other failures don't get hidden. The widevine branch stays as it is.

In dispatchKeyEvent, every key handling sits behind `!isOverlayVisible`, and KEYCODE_CHANNEL_UP/DOWN share a when-branch with DPAD_UP/DOWN. With the overlay open, the channel keys fall through and do nothing. I can't just drop the overlay check for the whole when: D-pad up and down have to keep moving focus inside the overlay, and the else branch calls showOverlay. So I'll check the two channel keys on ACTION_DOWN before the overlay test, calling navigateChannel(-1) and navigateChannel(1) the same way the old branches did, and leave only the D-pad keys in the hidden-overlay when. The direction mapping doesn't change.

For the track picker, the ListView holds D-pad focus and draws its selected row, but the centre key does not run that row's click. The TrackAdapter rows probably handle their own clicks, so an item-click listener on the list might not match what a tap does. Calling performClick on selectedView reproduces a tap exactly. I'll add a key listener that uses KeyEvent.isConfirmKey and reacts on ACTION_UP. The listener returns true only when a selected view exists and performClick reports handled, so other keys, including back and cancel, still work as before. Acting on up rather than down should keep the press from also reaching whatever gets focus after the dialog closes.

sendWatchingStatus always sends on the webSocket field. I'll give it an optional socket parameter that defaults to webSocket. A caller such as the listener's open callback can then pass the socket it was handed, probably before the field is assigned. Existing callers stay unchanged.

Tests should cover each change. A channel whose clear-key string has no colon-pair shape should end in the key-failed path without a crash. Channel Up/Down should change currentChannel with the overlay shown. With touch mode off, opening a track picker and pressing centre should select the first row, the same as a tap. The surrounding test helpers move toward tapping only views that are on screen and toward driving focus with D-pad presses, which fits checking the picker through real key dispatch rather than direct performClick calls.